Make the branch description action fit the reworked action base, in which the base class is no longer generic and actions decide per selection model. The action should stay enabled only when there is a Git-flow context and describe the selected branch as before.

BranchDescriptionAction currently extends FileActionBase<SelectionModel>, calls updateState() at the end of its constructor, and overrides isApplicable and apply. The action base is being reworked: FileActionBase is no longer generic, and it sits on a new BaseAction. It now offers isEnabledFor, isVisibleFor and runFor for actions that decide per selection model, plus an init() hook that calls update(). So the old overrides and updateState() would no longer compile or no longer be called.

I keep the logic and only change the hooks. The class extends plain FileActionBase. The constructor calls init(). isApplicable becomes isEnabledFor, still returning false when getContext(false) is null. apply becomes runFor. I call init() rather than update() directly because that is what the hook is for. A test should check that the action is disabled without a context and that running it still reaches runFor through run(Object).